The home-page channel list reports an analytics event, "首页 - 点击频道元素进入目标内容", whenever a user taps a channel element image. Its "目标内容编号" (target content number) field currently holds the element's content type code, not the identifier of the content the tap opens. As a result, the analytics backend cannot tell which piece of content users actually reached. The field should carry the tapped element's content ID in every layout style and at every element position, so click reports can be tied to specific content.

In the channel adapter, each click listener on an image builds a HashMap<String, String> with three entries and sends it through AIClickAgent.onEvent under the same event name and the same "2" argument. The entries are "频道ID", taken from item.blockData.strategyId; "元素ID", taken from the tapped block's paramData.elementId; and "目标内容编号", which today is built as "" + paramData.scType. A comment in one listener notes that every image tap in every style reports under this one event name, so the map values are the only thing that tell the taps apart.

The bug is simple. scType describes what kind of content an element points to, not which content it is. Many taps will report the same value even when they open different items. The value we want under "目标内容编号" is paramData.contentId on the same BlockList entry whose elementId we already report.

The fix replaces scType with contentId in the listeners that build this event, and keeps the index each listener already uses. The listeners that read element 0, 1 and 2 must keep reading blockList.get(0), get(1) and get(2). I drop the "" + prefix. The map is typed String to String, so contentId has to be a String for the put to compile. Passing it directly matches how elementId is already passed. Keeping the concatenation would add nothing except turning a missing ID into the literal text "null". The nearby comment says that is how a null reference ends up recorded, and reporting a fake "null" content number is not what we want.

That choice changes one edge case. If a block arrives without a contentId, the map now holds a real null value instead of the string "null". HashMap accepts null values. I still need to check how AIClickAgent.onEvent handles a null value in the map, whether it skips it, serializes it, or throws. If it cannot cope, a small fallback at the call site is the right place to handle it, not the string concatenation. I also still need to check that paramData is never null here. That risk is not new, because elementId already dereferences paramData on the same path.

I am touching six listeners across the layout styles, but I should search the rest of the adapter for any other "目标内容编号" put that still reads scType. The goal is that every style reports the same field the same way. The first four listeners read elementId through getblockList() with a cast to BlockList and getParamData(), while the content field reads blockList and paramData directly. That mix is odd but harmless for now, and unifying it is outside this fix. No other code files need to change, since contentId already exists on the param data.

A test should build a channel item whose blocks have distinct contentId and scType values, trigger each image click, and capture the map handed to the analytics agent. For each position, "目标内容编号" must equal that block's contentId and not its scType. It must also come from the correct index, so tapping the third image in a three-image style reports blockList.get(2)'s ID. A second case should cover a null contentId and confirm that whatever the agent receives is not the string "null".